The JNI wrapper class jvisrc is hard to read. It checks for API level 16 with a bare number, and the native rsasign declares its parameters as pError and pErrorLen, which hides what they carry. The source should say what it means without changing behaviour.

jvisrc has a static initializer. It always loads oputil, and it loads vcrto only when Build.VERSION.SDK_INT equals 16. That check uses a plain number, so a reader has to know what 16 stands for. I will compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, and reword the comment to match. The test is still an equality test, not >=. Any other version is treated exactly as before.

The declaration rsasign(byte[] pError, int pErrorLen, boolean type) names its parameters as if they carried an error buffer. By their shape they are probably the data and its length. I will rename them input and inputLength. A parameter name in a native declaration does not affect JNI binding or callers, so nothing else has to change. I am leaving type as it is because I cannot tell what it controls.

No behavioural test is needed. Compiling is enough, and the existing tests should keep passing.